LobbyDetailBean cannot be parsed from JSON with fastjson. It has a no-argument constructor and a second constructor taking a Parcel, and fastjson does not build the bean correctly, so any screen that loads lobby detail data breaks. The bean needs to parse from JSON and still round-trip through a Parcel unchanged.

LobbyDetailBean has a primary no-arg constructor plus a secondary constructor(parcel: Parcel) that fills payMethod, orderTime, orderId and the rest in writeToParcel order. The CREATOR's createFromParcel calls that secondary constructor. The trouble is that when fastjson deserializes a Kotlin class with several constructors, it picks the longest one. Here that is the Parcel constructor, which it cannot satisfy from JSON, so parsing fails. The same thing happens with AdvanceInfo, and I am fixing both the same way.

I'll turn the secondary constructor into a private function, readFrom(parcel), that uses apply and returns the instance. createFromParcel then becomes LobbyDetailBean().readFrom(parcel). With only the no-arg constructor left, fastjson uses it and fills fields through setters. The read order inside the function stays exactly as it is, so Parcel compatibility holds. A test should parse a LobbyDetailBean from JSON and also check that a parcel write/read round-trip keeps every field.